ThirdPartyAppUser calls its null checks and equality through a helper whose name, bn5, says nothing about what it does (bn5.p, bn5.g), and its Companion takes a marker parameter of an equally opaque type, uj2. Neither reads as what it is: a non-null parameter check, a null-tolerant equality test, and the default-constructor marker. The wanted outcome is that the class calls the standard Kotlin JVM runtime helpers directly, with the same behaviour, so readers see what each check does and the value classes stay consistent with each other.

Today the constructor and copy of ThirdPartyAppUser guard appId and appCode with bn5.p(value, "name"), and equals compares appId, appCode and customData with bn5.g. From how they are used, p probably throws when a non-null parameter is null, naming the parameter, and g is a null-safe equality check, since customData is nullable. The Companion's second constructor takes a uj2 marker and only delegates to this(). The calls work, but nothing at a call site says what they do.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of bn5.p, areEqual in place of bn5.g, and DefaultConstructorMarker as the Companion constructor's parameter type, importing both classes. I could keep the helper and give it clearer method names, but that would still be a local copy of something the runtime already provides. The same swap is going into sibling value classes such as LiteWebPageContext and DingerSyncedFile, and ExtensionAppSetting gets checkNotNullParameter and checkNotNullExpressionValue in place of its short Intrinsics.p and Intrinsics.o calls. Using the standard names keeps all of them uniform. The Kotlin runtime has to be on the classpath for these imports to resolve, and I'll confirm that. Any caller that builds a Companion with a uj2 argument needs to move to the new type; the static initializer probably passes null, which resolves either way.

Behaviour should not change. Tests should show that a null appId or appCode still throws from both the constructor and copy. They should also show that equals treats two null customData values as equal and a null against a non-null as unequal, and that users who differ in any one of the three fields are not equal.